The OverviewMenus interface exposes `getSetting()` and `isEnabledIn(CharType)`, but the graph configuration should only be reached through the chart menu. Shrink the public surface to what callers actually need, so that unused API is not kept alive, together with similar cleanup elsewhere.

Today OverviewMenusImpl publicly overrides `getSetting()`, which reads the graph config JSON from preferences under `key_graph_config`, falling back to `DEFAULT_SETTING`, and returns a `boolean[]` per graph indexed by `CharType` ordinal. It also overrides `isEnabledIn(CharType)`, which loops over those arrays to see whether any graph shows a type. Both are declared on the interface, which is why the interface imports `java.util.List`. I expect nothing outside the class calls them, but I should confirm that with a project-wide search before dropping them.

I keep `getSetting()` but make it private, since the menu code in this class still depends on it. That is safer than deleting it. `isEnabledIn` goes away completely. I take both declarations off the interface and remove its now-unused `List` import. The parsing and fallback behaviour stays the same. A compile check is the main test. Any existing test of the menu's saved selection should still pass, and any test that called the removed methods has to be dropped or rewritten.